Clearing out duplicate hot-fix records for a version doesn't work. When the app asks the hot-fix store to remove a version's repeated entries, the record stays behind, so stale duplicates pile up. Removing entries for a given version should actually delete them.

Right now `HotAppBaseInfo.deleRepetition` takes a `content` string and deletes rows where the `content` column matches. The callers want to drop the duplicate records belonging to a version, though, and the sibling update method already keys on `version=?`. Because the delete matches on the wrong column, a record added with version "2.3.4" and empty content survives a call that passes "2.3.4". I'll switch the parameter to `version` and the where-clause to `version=?` so it lines up with the update method. I'd rather not add a second method, since the single existing name is clearly meant for this purpose. Existing callers still need a look to make sure they pass a version and not content.

The test should log in, bring up `MainActivity`, and add one record through `addHistoryName` with version "2.3.4" and empty content. Then it calls `deleRepetition("2.3.4")` and asserts that `queryEntit()` comes back empty. This pins the delete to the version column specifically.